In the draft-task editor's camera-result handling, the two string extras from the camera ("addressInfo" and "file_path") are held in locals named time1 and latlngStr. The names misdescribe the values and make the MakeBitmap call hard to check. Rename them so the code reads correctly, with no change in behaviour.

In the FROM_CAMERA branch, the "addressInfo" extra goes into a local called time1 and the "file_path" extra into one called latlngStr. Both are then passed to MakeBitmap.bitmapPath with the project name and the coordinates, which default to 0. The order is correct: the file path comes before the address. But anyone reading the call sees a "latlng" string where a picture path belongs and a "time" where the address belongs, so it is hard to confirm the arguments are not swapped. The fix is to rename the locals to addressInfo and picturePath and keep the argument order exactly as it is. Reordering or changing the extras would alter behaviour, which is not wanted.

The same camera handling appears in the feedback and deficiency activities with equally muddled names. I am renaming those to match so all three read alike. Nothing functional changes, so no new test is needed. An existing camera-attachment test, if there is one, should still show the stamped image attached from the same path.